The result handler in BaseLocation unlocks the file browser's navigation drawer by passing the bare number 0 to setDrawerLockMode, and a comment has to explain what that means. The call should say "unlocked" in plain terms, with no change in behaviour, so readers and later edits don't misread the magic number.

When a location's result arrives, the handler loads thumbnails, gets the FileBrowserActivity, and calls drawerLayout.setDrawerLockMode(0) to let the user open the drawer again. It then re-enables the swipeRefreshLayout. The 0 is readable only because of the comment above it ("Mode 0 unlocks the drawer"). DrawerLayout from androidx already names its lock modes, and LOCK_MODE_UNLOCKED is the constant for 0. So I import androidx.drawerlayout.widget.DrawerLayout and pass that constant. Behaviour stays exactly the same.

I could keep the literal and make the comment longer, or add a local constant. But the library constant is the one name every Android reader already knows, and it stays correct if the int ever changes. The comment can then shrink, although it still explains the pull-to-refresh part. Other places that lock the drawer, probably when a load starts, likely use raw numbers too and should get the same treatment. That still needs a look. No test is needed beyond the build passing, since the value passed is unchanged.